The CreateGroupFragment injector writes to fields that no longer match what the fragment declares. The fragment's fields for the child injector, the flag store and the PTT view-model use case have been renamed. The injector has to assign to the new names so that it compiles and the fragment receives its dependencies again.

In inject, the injector casts the object to CreateGroupFragment. It sets fragment.fragmentInjector from owner.buildViewModelFactories(), then pulls each dependency from AppComponent providers. It assigns flagStoreProvider's result to backPressUseCase and pttViewModelUseCaseProvider's result to pttVmUseCase. The fragment now names those fields dispatchingAndroidInjector, backPressUsc and pttVmUseCaseImpl, so these three assignments no longer line up. The names don't describe the bindings well (backPressUsc holds a FlagStore), but I match whatever the fragment declares and leave the naming as it is. The other injector for this fragment, CreateGroupFragmentInjector12, needs the same two use-case renames. The other fragment injectors are changing to similar names at the same time.

I change only the assignment targets. The providers, casts and call order stay the same, so each get() still runs once per injection and scoping behaviour is unchanged. The fields I leave untouched, such as orientationManager, appViewState, commonUseCase and refreshPresenceUseCase, still need a check against the fragment. A test should inject a CreateGroupFragment and assert that dispatchingAndroidInjector, backPressUsc and pttVmUseCaseImpl are non-null and come from the expected providers.